The location edit presenter is cluttered with repeated explicit casts of the loading view to `LocationView`, even though the view already has that type. In both the save-user-info call and the city-list request, every callback casts again before calling `onSaveSuccess`, `showCities`, `showMessage` or `showLoading`. This makes the code noisy, harder to read, and likely to hide a real type mismatch if the view contract ever changes. The presenter should read cleanly, with no change in behaviour.

Right now, every use of `getLoadingView()` in this presenter is wrapped as `((LocationView) getLoadingView())`. That covers the `hashCode()` passed to each `ResponseObserver`, the success callbacks, and the `onResult` callbacks. The presenter extends `LocationBasePresenter`, and no other file changes here, so I expect `getLoadingView()` already returns `LocationView`, probably through a type parameter on the base presenter. I still need to confirm that. If it does, every cast is redundant and I can drop them without touching anything else. If it turns out to return a wider type, the calls to `onSaveSuccess` and `showCities` would stop compiling, and the build would tell me straight away.

I'm not adding a local variable to hold the view. The cast is the only noise here. Keeping a direct `getLoadingView()` call in each callback also keeps the current timing, because the view is looked up when the response arrives. The `hashCode()` argument never needed a cast in the first place.

Behaviour should stay exactly the same. `onResult` in the edit flow still calls `showMessage(msg)` and then `showLoading()`, and the existing comment about closing the submit dialog in EditCountryActivity still applies. Removing the casts doesn't change null handling either: if the view is null when a callback runs, the cast never guarded against that before. The checks are that the project compiles and that saving and loading the city list behave as they did before.